Across several activities, private helpers are named showNextNotice or hideNotice even though they do unrelated work. In the export screen, the method that sets up the view for the chosen export type has one of these names. It should say what it does, so that readers don't misread the code.

In ExportWalletContentActivity, onInitData calls showNextNotice. That method shows or hides views according to exportType: the QR image appears only when exportType is 1 and is set to GONE for the other types. It has nothing to do with notices. getTopBarTitle carries a comment telling maintainers to keep its exportType mapping in step with showNextNotice, so the misleading name spreads into that guidance too. The same generic names turn up in other activities, which probably makes them hard to search for.

I'll rename the method to showExportType. It is private and called from one place, so the rename touches only that call in onInitData and the comment in getTopBarTitle. Behaviour stays exactly the same. The call order still depends on exportType being read from the intent first. The other activities get their own descriptive names in the same sweep. There is no logic to test beyond confirming that the code compiles and each export type still shows the same views.